In the app drawer, pressing a letter on the alphabet ruler beside the paged app grid is supposed to jump to the page holding apps that start with that letter. Nothing in the tests currently guards this, so the behaviour could break unnoticed. I want a test that sets up a small grid so the apps span more than one page, installs apps with known first letters, opens the drawer, presses a letter on the ruler, and checks that the drawer turns to the right page. That way regressions in ruler navigation are caught.

The drawer tests already install fake apps through HomeScreenTest helpers, start the launcher, wait for the model's mBgAllAppsList to fill, and check what the drawer shows, such as sort order. Ruler navigation has no coverage. The grid is paged by the row and column prefs, so with "pref_drawer_grid_cloumn_size" and "pref_drawer_grid_row_size" both at 2 a page holds four apps. Six apps, Apple through Fig, then fill two pages, and Fig, the sixth alphabetically, should land on page index 1. Robolectric labels apps by package name, so I name packages starting with the letter ("fig.example"), which keeps the first letters as intended.

To press a letter I need its y coordinate on the RulerView. I would rather not hard-code pixels, so I read the view's private mValues string, mFontSize and mGap through ReflectionHelpers and compute the centre of the letter's slot as paddingTop plus (index + 0.5) times (font size + gap). That probably matches how the view lays its letters out, but I should confirm against onTouchEvent/onDraw before relying on it. mFontSize may be an int or a float, so I read it as a Number. I reach the ruler through launcher.mAppsCustomizeTabHost.mRulerView, and I need to check that field is visible from the test package.

The test first asserts getNextPage() is 0 right after showAllApps, so the later move counts only if it comes from the touch. Then it sends an ACTION_DOWN at the middle of the ruler's width and idles the main looper for a second so any posted or animated page snap settles. Checking getNextPage() rather than the current page avoids depending on when the scroll animation ends. The assertion message states that Fig is on the second page.